In PopupRunnable, the re-show path passes a bare 2 to setInputMethodMode. It works, but the reader has to know the PopupWindow constant table to see that it means "no keyboard needed". The other spinner popup classes have the same kind of bare integers. I want the framework's named constant used instead, with behaviour unchanged, so the code reads on its own.

PopupRunnable is the runnable that clears the list selection in mode 0 and otherwise re-shows the popup. It re-shows only when three things hold: the list is attached to a window, dropDownList.getCount() exceeds getChildCount(), and the child count does not exceed listItemExpandMaximum. Before calling show() it sets the input method mode with the literal 2. In PopupWindow, 2 is INPUT_METHOD_NOT_NEEDED, so I can use that constant and the runtime behaviour stays identical. I will import android.widget.PopupWindow for it.

I am not touching the conditions or the mode-0 branch. This is a readability cleanup and nothing else. SpinnerPopupWindow's showAligned makes the same call, and the listeners compare against raw 0, 1 and 3 for motion actions and scroll state. Those get the same kind of treatment, so the naming is consistent across the package. No new test is needed, since no values change. Any existing show behaviour should pass unchanged.